The test for task case 13, which checks whether a feature combination is supported, only covers a backend that always answers "supported". An unsupported answer is never exercised, so a task that always returns true would still pass. The test should cover both outcomes.

Right now case13_featureCombinationSupported builds a kz backend that records each SessionSpec in `seen` and always returns new pg0(1). It runs one CoroutineTask with type byte 13 and asserts true, and that `seen` holds just that spec. That proves the spec reaches the "camera2" backend. It does not prove the task reads the backend's answer, because a constant true would pass too.

The smallest fix is to have the backend return new pg0(seen.size()). The first query then gets 1, which should mean supported, and the second gets 2, which should mean unsupported. I prefer this to a second backend or graph, since running the same task twice keeps the owner and spec the same. The test should assert true then false, and that `seen` equals Arrays.asList(spec, spec). That means the file probably needs an Arrays import, which I still need to check. I will add a comment saying what the backend returns for each call.